View lookups across the app refer to IDs through `R.ViewIds`, but Android places view ID constants in `R.id`. The bindings and view holders need to resolve their child views through the standard ID class so the project compiles and the views are found.

ItemCircleBinding's bind method finds circleImage, descTextView and nameTextView in order. Each lookup assigns `R.ViewIds.<name>` to `id`, then breaks out of the `missingId` block at the first null so only that ID is reported. The generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and nothing that references it will compile. The fix is to point each reference at `R.id` with the same field names, keeping the lookup order and the break-on-first-missing logic as they are.

The same wrong qualifier shows up elsewhere: in ItemAreaHeaderBinding, ActivityShowBinding, HeaderReviewDetailBinding, and the view holders in AreaItem, AreaHeaderItem and LavlahItem. All of them need the same rename, and I should search the project for any leftover `R.ViewIds`. A compile check is the main guard. A binding test that inflates the layout, plus one that leaves out a view, would confirm that the error names the first missing ID.